Several screens style the autocomplete suggestion drop-down the same way: an opaque light grey background with no corner radius, applied through `setDropDownBackgroundDrawable`. Each screen names that drawable differently (`_cd`, `_cd2`, `_colordrawable1`, `_cdd`), so it is hard to tell what the object is for and to see that the screens match. The variable should be named after its purpose, and named the same way everywhere. Behaviour must not change.

On this screen the method builds a `ColorDrawable` called `_cd2`, initialised with 0xFFF3F3F3 and radius 0. Much later, after `SetItems2` and `RequestFocus`, it hands the drawable to `setDropDownBackgroundDrawable` on the autocomplete edit text through a `JavaObject`. The name `_cd2` tells a reader nothing about that use. The `2` hints that some other drawable exists, which makes the reader look for one. The other screens do exactly the same thing under `_cd`, `_colordrawable1` and `_cdd`. I will rename it to `_dropdownbackground` in every one of them, so the shared pattern can be found by its name and the existing comments read naturally.

This is only a rename. There are three references in this method, the declaration, the initialisation and the argument to `RunMethod`, and all three must change together. The colour, the radius, the hint text and the call order stay exactly as they are. I will not pull out a shared helper, because each screen builds its drawable at a different point in its own flow, and that would go beyond renaming. I should check that no other local in this method is already called `_dropdownbackground`. A successful build plus a quick look at the drop-down colour on each screen is enough to confirm nothing changed.